The sign-in tests each repeat the same setup: register an account, open the sign-in screen, wait for the captcha. They also wait on different signs of readiness; one only waits for the first captcha cell. I want the tests to share one setup that waits for the full captcha, so they start from the same state and are less fragile.

Today both signInWithAccountIdAndCaptcha and serverFailuresAreShown call server.addAccount("acct-000001") and openLogin(). They then poll with until, waiting for captchaId to be non-empty and for a grid cell to exist. The first test waits for cell(8). The second waits only for cell(0). So serverFailuresAreShown can probably go on while the capGrid is still filling. That is a quiet difference between two tests that mean to start from the same screen. I'll move the three steps into one private readyLogin() in the test class and have it return the LoginActivity. It always waits for cell(8), which is the stricter of the two conditions.

I'm not using a @Before hook. Other tests in the class may not want this account or an open login screen, and a private helper keeps the setup explicit where it is used. Waiting on index 8 assumes the captcha grid holds at least nine cells. That matches what the first test already expects.

After the change, both tests should pass as before. In serverFailuresAreShown, server.close() must still run only after the captcha has loaded, so the failure comes from the cell click and not from loading the captcha.